The loader's check for whether an ad may be played with the Xiaomi video player has a name that suggests a cache lookup. Callers misread what it answers. It should carry a name that states that question, with its behaviour unchanged, so call sites read correctly.

Today NativeLibLoader exposes isCached(BaseAdInfo). The test shows what it really decides. For a video ad that sets useXiaomiVideoPlayer, it returns false when nothing is available. For an ad that does not ask for the Xiaomi player, the ad "is not looked at" and the answer is also false. So the method is a gate on whether the Xiaomi player can be used for this ad, not a question about cached files. The name pushes readers to treat a false result as "not downloaded yet", which is the wrong reading. I will rename it to canUseXiaomiPlayer.

I could keep isCached as a forwarding alias. That would leave the misleading name in use, so I will update every caller instead. Those callers probably sit in the ad-loading code and still need a look.

The logic stays the same. The test should keep pinning that both cases return false. It should also check that the directory stays absent after preloadVideo deletes it, and is not recreated when the query runs on the non-Xiaomi ad.